When an XML child element is unmarshalled, an IllegalArgumentException thrown inside a field's own fromXml is swallowed and reported as a "No attribute" error for the enclosing element. That hides the real cause. Only unknown element names should produce that error. Genuine nested failures should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single catch for IllegalArgumentException. The catch body does nothing, so when a nested fromXml or setter throws, result stays false and the code falls through to the "No attribute" error. The user sees the name of a perfectly valid element and never the real problem.

I want to keep the single try block and still tell the two sources apart. I can hoist attribute out of the try and start it at null. If valueOf throws, attribute is still null and the old handling stays. Once it is assigned, any IllegalArgumentException has to come from the switch body, so I rethrow it. Narrowing the try to just valueOf would also work, but it would mean restructuring every switch in all these near-identical marshallers, so a null check is the smaller edit. The comments that describe the old swallowing need updating here and in the sibling marshallers that follow the same pattern.

A test should check two cases. An unknown element name still gives the "No attribute" error. An IllegalArgumentException from a nested fromXml propagates unchanged.